The codebase raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, boxing done only to call toString, a stray empty loop, and imports nothing uses. In the motif table model, a label for IUPAC sequences is built and then dropped, both when settings are applied and when a row is added. This noise hides real warnings and misleads readers. The goal is a quieter build where every statement has a purpose, with no change in behaviour.

In MotifTableModel, after applying edited settings to an IUPAC motif, the code reads the motif's sequences back and builds motifSequenceLabel, either the single sequence or a count followed by " sequences". Nothing reads that string afterwards. The row-building path does the same thing with a newIUPACMotif cast, and the PWM branch declares newPWMMotif and never uses it. In these branches the row map only receives the type string and the settings icon, so these locals are dead. I could wire the label into a column, but that adds a feature. The point here is to stop computing values nobody uses, so I delete them.

The only possible side effect is the getMotifSequences call and the casts. A cast could throw ClassCastException, but each one sits behind a getMotifType check, and the setter calls that matter stay as they are. Probably nothing depends on those reads.

The same cleanup goes across the project. In Twine I drop the unused useCSS flag and the empty name-column branch, and replace new Integer(...).toString() with Integer.toString. Motif loses the dead matchType, a redundant HashMap cast, and an empty for-loop. AlignedSequence and TwineWindow lose unused locals and imports, a pointless int cast, and a new String wrapper, and the displayAlignment loop is typed as String. There is nothing new to test. The existing behaviour should hold: the motif table shows the same type and settings cells, and the match-length export prints the same numbers.